The EDC choice button's restart lambda in app.payment.ui2 refers to types that are not the real Kotlin and Jetpack Compose ones. It uses Function0, Function2 and Unit from bare "functions" and "lang" packages, plus oddly named Compose types such as androidx.compose.ui.m_2 and androidx.compose.runtime.o. Because of this it does not build or link against the actual libraries. The Compose runtime calls this class as a restart lambda, so it has to implement the standard Kotlin function interface and take the real Modifier and Composer. Behaviour for both kinds must stay exactly the same.

EdcChoiceContentLambda holds a modifier, iconRes, title, description, testTag, onClick, changed and defaults. It uses kind to decide what to redraw. The first constructor sets kind 0 and the second sets kind 1. In invoke, it casts the first argument to a composer and reads the second as an Integer. It then computes updated flags from changed | 1 and calls either com.google.common.util.concurrent.l.g or DomainMappers.ShowMessageCard, with the same argument order for both kinds. Finally it returns Unit.INSTANCE. The logic is fine. What is wrong is every type it names.

The imports point at functions.Function0, functions.Function2 and lang.Unit instead of kotlin.jvm.functions and kotlin. The modifier is typed as androidx.compose.ui.m_2. The composer cast targets androidx.compose.runtime.o. The flag helper is androidx.compose.runtime.p_2.b0. These names are unclear and do not match the Compose runtime API, so nothing built against real Compose can use this class. The fixes are Modifier for m_2, Composer for o, and RecomposeScopeImplKt.updateChangedFlags for p_2.b0. The @Override comment that names functions.Function2 should also read just Function2.

I want to point each reference at the genuine type, not add local shim classes or type aliases. A shim would keep the class compiling but still leave it incompatible with the runtime's own Function2 and Composer, so restarts would not work. Switching to fully qualified real names keeps the file's existing style and leaves the control flow untouched. The | 1 before the flag update, the pass-through of defaults, and Unit.INSTANCE as the return value all stay as they are.

The call to com.google.common.util.concurrent.l.g keeps its current name. Whether it really resolves to the button composable used in EdcChoiceScreen still needs a look, but renaming it is outside this task. The second constructor fills title and description before iconRes, and invoke reads fields by name, so the argument order at both call sites does not change.

This is not isolated. SectionMenuItemContent, TextFieldWrapper and ShiftComposableContent need the same kind of fix, moving from unclear names such as Ru.n_2, Ru.a_2, Fu.n_2, b0_2 and others to Function2, Function0, Unit, PaddingValues, TextStyle, NavController and so on. Those should land together so the module compiles as a whole.

A test should create both kinds and invoke each with a Composer and an Integer. It should check that the target composable receives changed with its low bit set and run through updateChangedFlags, that defaults and the other captured values arrive unchanged, and that the result is Unit.INSTANCE. At a minimum, the class should compile against the real Compose and Kotlin artifacts, and its instances should be assignable to kotlin.jvm.functions.Function2.